The stock detail test is unreliable on two screens. The broker queue check and the ticks check use Robolectric's test host to poll, but work the app posts with a delay may never run, so a poll can time out. When the broker queue check fails, it gives no hint of what the queue actually showed. The test should pass steadily and report the screen text when it fails.

TestHost.waitFor polls a condition and sleeps 50 ms between tries. Before each sleep it calls ShadowLooper.idleMainLooper, and TestHost.idle does the same. Going by the new helper's comment, delayed posts on the main looper probably wait for its clock, and idling does not move that clock. If the broker queue or the tick lists fill in through a delayed post, the wait can run out. I plan to add a private tick() helper that calls idleFor(50 ms) on the main looper's shadow, so the looper clock moves by the same 50 ms the loop sleeps. Both waitFor and idle will use it, which keeps the two polling loops matched.

In the test, the broker queue check is one regex that needs the -1 side with a 证券/经纪 broker and then the +1 side with one, in that fixed order. I am splitting it into two matches, one per side, so the check no longer depends on which side is listed first. I will pass texts(queue) as the assert message so a failure shows the real content. For the 09:30 tick check, I am storing the waitFor result in a local before asserting. That way tickRows(ticks) as the message is computed after the wait instead of before it, and it shows the rows as they stand when the wait ends.